LockInteractor still imports unclear, truncated package names: `internal.Intrinsics`, `reactivex.Observable` and `subjects.Relay`. These do not match the Kotlin runtime and RxJava 2 types that the rest of the codebase now uses. The class should resolve against the real Kotlin and RxJava libraries, so it compiles and its lock stream works with the other interactors and UI bindings.

Right now LockInteractor pulls `Intrinsics`, `Observable` and a `Relay<Boolean>` from packages that don't correspond to real libraries. Its neighbours, such as DocProviderInteractor, UserChangeHandler and SendCharsAction, are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. So LockInteractor needs the same treatment, or it won't link against the shared types. The lock stream only ever gets pushed new Boolean values and subscribers don't need a replayed last value, so `PublishSubject` is the natural fit for what `Relay.create()` was doing here. The `lockSubject` field type and the factory call change together. The `Intrinsics.checkNotNullExpressionValue` message "create<Boolean>()" still fits.

Anything outside this file that reads `lockSubject` and expects the old `Relay` type still needs a look. The `RxExtensionsKt` import stays as it is. A test should check three things: a PIN-enabled cold start begins locked, the lock observable emits the pushed values, and a subscriber that joins late gets no earlier values.